In the status image viewer, tapping download shows "Download Complete" right away, before the storage permission is even answered and whether or not the file is saved. If the status file is missing or the copy throws, the user is still told it worked. Sharing an image that can't be decoded, or that the gallery refuses to store, crashes the screen. The download message should appear only after a successful save, with a visible failure message otherwise. Sharing should fail gracefully with a short message instead of crashing. Users rely on these messages to know whether their status was really saved.

Right now the download button's click listener in viewpagerActivity calls ActivityCompat.requestPermissions with request code 5 and then immediately shows a Snackbar saying "Download Complete", followed by the interstitial ad. The actual copy happens later, in onRequestPermissionsResult, which calls copy(). So the message is unrelated to the outcome. It shows before the permission dialog is answered, it shows if the permission is probably denied and nothing is copied, and it shows when copy() finds no source file. In that last case copy() only writes a Log.v line. When the stream work throws, it only prints a stack trace.

The fix I want is to move the success message to the one place that knows the copy worked. In copy() that is right after both streams close and addNotification() is posted. I'll show the Snackbar there, anchored on the dowanload view, because copy() has no click view of its own. I need to confirm that dowanload is an activity field and not a local in onCreate, so that copy() can reach it. The two failure paths I'm covering are the missing-source branch and the general Exception catch. Each gets a short Toast, "Download failed", using the application context so it doesn't depend on a view. The click listener keeps the permission request and the ad, and I'll update its comment so it says the result is shown in onRequestPermissionsResult.

Sharing has a separate crash. share() decodes the file with BitmapFactory.decodeFile and passes the result to getImageUri. decodeFile returns null for a missing or unreadable file, and getImageUri then calls compress on null. Even with a valid bitmap, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) fails. I'll make getImageUri return null in both cases and document that in its javadoc. share() then checks for null, shows "Can't share this image", and returns before building the chooser. I considered switching to a FileProvider content Uri, the way the video screen's share now does. But the image path deliberately inserts into MediaStore, and changing that is a larger behavioural shift than this crash fix needs.

The video screen has the same premature Snackbar problem, and it is handled alongside this one. Its click listener drops the immediate message and download() reports its own outcome, so both screens behave the same way. The adapters also drop FLAG_ACTIVITY_MULTIPLE_TASK when opening viewers. That is related cleanup, not something this file depends on.

Edge cases to keep in mind. Saving the same status twice still overwrites the earlier copy, since the destination name matches the source, and the success message should appear both times. The missing-source case must produce a toast and no Snackbar and no notification. A share of an undecodable file must start no activity at all, rather than a chooser with a null stream.

For tests, the download test has to answer the permission before idling the looper and then check the Snackbar text. Before the answer there should be no "Download Complete". A test with the status file absent should see the latest ShadowToast read "Download failed" and no saved file. For sharing, a test with a file that doesn't decode should see "Can't share this image" and no started activity. The normal share path should still produce an ACTION_SEND chooser with a non-null EXTRA_STREAM. That path probably needs real bitmap decoding in Robolectric, hence a graphics mode setting on the test class.